When the adapter is used with a GridLayoutManager of more than one column, headers and footers only take up one cell instead of the full row. They should span the whole grid width, as they do with linear layouts, so header and footer views look correct.

Right now setManager installs a HeaderFooterSpanSizeLookup built from the field spanSize. The field's own comment notes the problem. setManager runs in the constructor while spanSize still holds its default of 1, and the lookup keeps that value. So on a grid with several columns, header and footer positions are given a span of 1 and sit in a single cell. A later setSpanSize call does not reach the lookup already installed.

Rather than reinstall the lookup from setSpanSize or rely on callers' order, I'll build the lookup from ((GridLayoutManager) mManager).getSpanCount(). The manager knows its real column count. I'll also update the comment on spanSize, which setSpanSize alone now changes and which no longer feeds the lookup. I still need to check what else reads spanSize, and whether the span count can change after setManager, since the lookup would then be stale. A test should use a grid with span count 3 and assert that header and footer positions get a span of 3 while normal items get 1.